Changing the editor's font size rebuilds the code area's whole inline style from a second hardcoded copy. Anything in the construction-time style that this copy doesn't repeat is lost, and the two copies can drift apart. Resizing should change only the font size.

Right now applyFontSize calls codeArea.setStyle with a fully rewritten string: the font family, the new size, and fixed background, text-fill, inner-background and highlight colours. Its comment says it keeps those colours, but it does that by repeating them, not by reading them. If the style set at construction changes or holds anything else, a resize quietly overwrites it. I'd rather edit the current style than keep two copies in sync, so I'll take codeArea.getStyle() and use replaceFirst to swap only the -fx-font-size declaration for one built from fontSize, then call updateLineNumbers as before.

The catch is that the pattern expects "-fx-font-size: " with that exact spacing and a terminating semicolon. If the construction style lacks it or formats it differently, resizing silently does nothing, so I still need to check how that style is written. A test should change the size a few times and assert two things: the size declaration reflects the latest value, and every other declaration is unchanged.